The shelf utensils block keeps a boolean field named `red` that feeds its redstone power output. The name does not say what the field means, which confuses anyone reading the power method. It should carry a name that plainly describes the block's powered state, with no change in behaviour.

Inside the shelf utensils block class, the boolean `red` is set to false at the end of the constructor and read only in `func_149748_c`. That method returns 1 when `red` is true and 0 otherwise, and appears to give the redstone power level. Nothing in this class assigns `red` again, so the block always reports 0. The comment above the return already says so. The trouble is the name: `red` could be read as a colour or texture flag next to the icon fields `st2` through `st4`. I'm renaming it to `powered` and updating the comment to match. Returned values stay exactly the same.

The rename has to cover the declaration, the read in `func_149748_c`, and the assignment in the constructor. The field is package-visible, not private, so other classes could reference it. Only this file is changing, so I still need to search the project for any remaining `red` uses on this block and rename them too. A test should check that the block still reports power 0 after construction, so the rename does not change its output.